Several rules tests, and the save test, wait for the deal by calling the engine's timer in an unbounded loop until play starts, or until a win is offered. If a change to the engine ever stops the deal from finishing, the suite hangs instead of failing, and nobody learns which test or why. The self-drawn fan checks are also spread over many near-identical test methods, one of which sets up a second round by hand. I want those waits to give up and report a clear failure, and the self-drawn fan checks gathered into one compact place.

Right now the setup block in RulesTest seeds the random generator, calls newgame, and then loops on `while (e.m.status != 1) e.ontimer();`. The same open loop appears after every newplay call: in the concealed-hand test, in the drawn-round test, and twice in the test where seat 1 throws 北. SaveTest has the same pattern, plus a loop waiting for `offerWin`. If the engine ever stalls before play (a timer path that never advances the status, for example), each of these spins forever. A hung build gives no message and no failing test name, which is the worst way to find a regression.

In RulesTest I want one small helper that ticks the timer until status is 1. It should assert with a short message such as "no deal" once it has spent a fixed budget of ticks, and 100 looks like plenty for a deal. Every former open loop in the file calls that helper. SaveTest keeps its own inline loops, bounded at 100 iterations each. There, if the deal or the win offer never comes, the following calls and assertions probably fail instead of hanging, so a separate assertion is less important. It would still be worth a look later.

The second problem is shape. The plain 小胡, the concealed hand with and without flowers, 混一色, 清一色, 对对胡, 七对, 大吊车, 天胡 and 海底 are each a test method built on selfDraw and assertFan. They differ only in flowers, discards, melds, hand, the expected value and the expected flags. I prefer a table: each row gives flowers, discards, melds, the full hand with the drawn tile last, the value, and the flags. A loop then splits off the last tile for selfDraw. That keeps the cases readable side by side and makes the cap at 50 for 天胡 sit next to the ordinary values. The concealed-hand case with two flowers stops needing its own newplay dance, and simply becomes another row.

Running every case in one engine means each row needs a clean round first. So I want a second helper that resets the state a row relies on. It sets every seat's score back to 10000, marks the round as finished with `status = 2`, and sets `lastWinner` to the current dealer, so that seat 0 probably keeps the deal. Then it calls newplay, waits through the bounded helper, and puts discards back to 4 and flowers to 0. Each row then overrides flowers and discards. That matters for 天胡, which needs zero discards and eight flowers. 海底 does not fit the table because it also moves `e.m.front` to one before `e.m.back`. It runs after the loop, with its own fresh round.

The risk is in that reset. If newplay picks the dealer or deals differently than I expect, seat 0 might not be the one drawing, and a row would fail for reasons that have nothing to do with fans. I also need the expected payment checks in assertFan (300 times the value for a self-drawn win) to stay correct across rounds. That probably depends on the draw doubling not carrying over, and on scores being reset, so the first round and later rounds must behave alike.

What the tests should pin down stays the same as before: the exact value and flag set for each hand, the value stopping at 50, and 海底 on the wall's last tile. The bounded wait adds one thing: a stalled deal has to show up as an assertion failure, never as a hang.